CollectionUtils offers null-safe emptiness checks for collections only, so any code that handles a possibly-null Map has to write its own null and empty checks. We want the same null-safe emptiness checks for maps, so map handling across the SDK and the app stays consistent.

Today CollectionUtils has isEmpty and isNotEmpty, both taking a Collection. isNotEmpty simply negates isEmpty. A Map is not a Collection, so neither method accepts one. Callers with a map that may be null fall back to writing out `map == null || map.isEmpty()` by hand. I'll add overloads of isEmpty and isNotEmpty that take `Map<?, ?>` and mirror the existing pair. isEmpty returns true when the map is null or has no entries, and isNotEmpty negates it. That needs the java.util.Map import. I'm keeping the same names instead of adding something like isMapEmpty because overloads read naturally at call sites and match the existing style.

One edge case needs care. A bare `null` literal argument would now be ambiguous between the Collection and Map overloads. Typed variables resolve fine, so I should check whether any existing call passes a literal null. Tests should cover null, an empty map and a populated map for both methods. Other call sites can then switch to these helpers.